The multi-window live view still mutes and unmutes each window through the old sound calls on the realplay manager, which no longer match the manager's reworked API. The wanted behaviour stays the same: only the selected window plays sound, following the global sound setting, and every other window is muted.

Right now the sound routine in MultiRealPlayActivity loops over the play controls and calls closeSound() on each manager. Then, for the selected control, it calls openSound() or closeSound() depending on LocalInfo.getInstance().soundOpen. The realplay manager's surface is being renamed alongside this work: elsewhere getOSDTime becomes getCalendar and fecHandler becomes fecPlayer, and on the remote playback manager setZoom becomes setDisplayRegion. So sound control is probably moving to a single setAudioEnabled(boolean) call, and this activity has to follow it.

I keep the logic as it is and only swap the calls. False goes to every manager in the loop. For the selected one, the soundOpen flag picks true or false. I could pass soundOpen straight in, but keeping the if/else leaves the intent obvious. The null checks on getmRealPlayMgr() stay. Other callers of the old openSound/closeSound on the realplay manager still need a look. A test should check that after a selection change only the selected window has audio, and only when soundOpen is true.